Two shared tables in the projectile code have names that describe the wrong thing, and that makes the combat code hard to follow. One is called "hit frames" but actually holds the base damage each projectile kind deals. The other is called a "health threshold" but is the level at which a held shot counts as fully charged. Several places in combat, enemy targeting and hit handling read these tables, and some nearby comments repeat the wrong meaning. Please give both tables accurate names everywhere and fix the misleading comments, without changing any game behaviour.

In Projectiles, hitFrames is a two-dimensional table whose first row is indexed by kind[i]. On every hit that row's entry goes straight into the damage passed to attack. For kinds 0, 1 and 2 it is added to ScriptRunner.upgradeRanges and the charge bonus. For kind 4 it is added to ScriptRunner.upgradePower. The default case passes it on its own. CombatHandler also passes hitFrames[0][7] to EnemyPool.applyDamage and NpcController.applyDamage. Nothing reads it as an animation frame count. It is a base damage value, and the name hides that.

healthThreshold has the same problem. Its first entry, 400, is compared against Combat.lastTarget to decide whether the bonus is doubled. In Combat it caps how far targetIndex grows while key 1 is held. In EnemyPool it is the divisor for the targeting ring's ratio and the point where the ring turns red and blinks. All of these uses are about how far a shot has been charged. None of them involves anyone's health. The cause is simply naming, and one CombatHandler comment ("the active flag switches to the hit frame value") makes it worse by describing a flag switch rather than a damage value taken from the table.

I'll rename hitFrames to baseDamage and healthThreshold to fullCharge, and update every reference. That covers the four damage cases and the default case in Projectiles, the charge check in Combat, the ring code in EnemyPool, and both applyDamage calls in CombatHandler. I'll also fix the comment in Combat that names the old field, and rewrite the CombatHandler comment so it says a player shot deals baseDamage[0][7]/7. The shapes stay as they are. Only index 0 of each table is read, so I could be tempted to collapse fullCharge into a scalar and baseDamage into a single row. I'm not doing that: the extra rows and entries may matter to code I haven't traced, and this change should be a pure rename with no chance of altering values or bounds.

These are public static final fields, so any reference I miss fails to compile rather than misbehaving silently. I'll search the project for the old names anyway, in case a string or comment elsewhere mentions them. The comment in Projectiles about the bonus doubling "from 400 upward" is still true and can stay. Every comparison keeps its exact operator. Doubling applies when lastTarget is >= fullCharge[0]. Combat keeps accumulating only while targetIndex is >= 0 and < fullCharge[0]. The ring turns red at >= fullCharge[0]. Because of this, the boundary at exactly 400 behaves the same as before.

Nothing else should need to change. The table contents, including the all-zero damage rows, stay exactly as they are. Whether those zeros are intended is a separate question that I'm leaving alone here.

A test should confirm that nothing moved. Damage passed to attack for each kind should still equal the table entry plus the matching upgrade term and bonus. At a charge of 399 versus 400, the bonus should double only at 400. Holding the charge key should stop increasing targetIndex once it reaches 400, and the ring colour should switch at that same value. The CombatHandler paths should still apply entry 7 of the damage table.